The generated DI factories, including the one that builds the ViewModelProvider.Factory, are written against placeholder types: BindingProvider, an unnamed Provider, an unnamed Preconditions, and a HomeFeedViewModel-bound map key. They need to use the real dependency-injection types so the factories fit the rest of the graph and compile against the actual library. Runtime behaviour, including the null rejection, should not change.

Today ViewModelFactoryModule_ProvideViewModelFactoryFactory implements BindingProvider and holds a BindingProvider for the provider map. Its provideViewModelFactory takes a Map<Class<? extends HomeFeedViewModel>, Provider>. That key bound looks too narrow for a general view-model factory and depends on an imported type whose origin is unclear. On each get() it reads the map from the held provider and calls ViewModelFactoryModule.INSTANCE.provideViewModelFactory. It then passes the result through Preconditions.checkNotNullFromProvides before returning it. I'll point the class at javax.inject.Provider and dagger.internal.Preconditions and drop the HomeFeedViewModel import.

For the map parameter I'll use a raw Map rather than keep the generic signature with a different key type. The sibling fragment factory already hands over a raw Map cast from providersProvider.get(), and matching that keeps the factories consistent and avoids guessing at the module's exact key type. The cost is that a wrongly typed entry only fails where it is used. The other factories need the same swap, and some of them replace differently named null-check helpers with Preconditions.checkNotNull. Whether the module's provideViewModelFactory accepts the raw map still needs a look. A test should check that get() builds a factory from the current map each time and that a null from the module throws at provision time.